In GalaxyHttpCache, the lookup and delete methods name their String parameter "data", which suggests a payload when it is really the cache key. Callers and maintainers misread what to pass. The parameter should be named so it plainly reads as a key, with no change in behaviour.

Right now getDataFromMemCache, getDataFromDiskCache and deleteCaches each take a String called data. It goes straight into mMemoryCache.get, mDiskCache.get, mDiskCache.deleteCache and mMemoryCache.remove, so it is a lookup key. Meanwhile the methods return or remove byte[] contents, which the name "data" describes better. That mismatch is the whole problem. Renaming the parameter to dataKey in all three methods fixes it where it occurs. I'm choosing dataKey over plain key because it pairs with the "data" wording in the method names.

Java parameter names are not part of the call signature, so callers need no edits and behaviour stays the same. The null checks on mMemoryCache and mDiskCache in the getters stay as they are. deleteCaches still dereferences both caches without checking, as its comment already says. I leave that alone because it is outside the scope of a rename. The existing cache tests should keep passing unchanged. A new test would pin nothing new.